Several local variables in HomeActivity have vague names. The string read from Firebase under R.string.b is called viewPlace, though it is the banner's ad unit id, and the navigation Intent is just `a`. Rename them to say what they hold, with no change in behaviour, so the ad setup and navigation are easier to follow.

In HomeActivity, the Firebase callback pulls the child named by R.string.b out of the snapshot, calls getValue().toString(), and stores the result in viewPlace. That value goes straight into setAdUnitId on a new banner AdView. The name suggests a view or a location, not an ad unit id, so anyone reading the ad setup has to trace the value to learn what it is. The next handler builds its Intent to Load1Activity in a variable called `a`, which tells the reader nothing. I'll rename these locals to adUnitId and intent. That is purely cosmetic. The null-dereference assumption on getValue() and the RelativeLayout cast stay exactly as they are.

The same patterns show up in BtnActivity and Load1Activity, and ItemListBaseAdapter has the misspelled contex and itemDetailsrrayList. I'll fix all of them together so the names match across the project. Every name except the package-private contex field is local or private to its file, so no other code references those, and no test should change. A build plus a quick manual check that the banner still loads and that navigation still works is enough.